The call log page in the messenger tab has no way to remove a call entry. A user who wants to get rid of a call, such as a missed call from an unknown number, cannot do it. A long press on a row should ask for confirmation and, once the user confirms with OK, delete that call so it disappears from the log.

Today the call log page loads the log and clears the missed call's notification once it is seen. Its missed and all chips filter the rows, its search finds contacts, and tapping a row opens the contact. Nothing removes an entry, so I need a long-press handler on the call rows. It shows a confirmation dialog with an OK button, and on confirm it deletes that call from storage and probably from the server's log too. The adapter and the deletion path in other files still need a look. A confirmation step fits better than deleting straight away, because a long press is easy to trigger by accident.

The test in CallLogPageTest has to cover this without racing the page's own reloads. The page reloads the whole log when it fetches the server's log and when it resets the search. Either reload could bring a deleted row back, or swap the rows out under the long press. So I wait for those reloads to finish first. Then I switch back to all and wait until both calls show again. I long-press the row that isn't Ann, click OK, and check that only Ann is left before the search part of the test runs.